The product purchase repository no longer builds against the current number-formatting and paywall data APIs that other subscription and analytics code has moved to. Amount formatting and best-value plan selection need to work with those APIs again, with unchanged behaviour, so the purchase screen keeps showing formatted prices and the right preselected plan.

Right now `formatAmount` reaches the formatter through `NumberFormatUtils.instance`, and the sorting loop compares each item's `basePlanId` against `android.ID`. Both references probably no longer match what those types expose. The formatter is now used directly on `NumberFormatUtils`, as the view model already does with `stripNonDigits`. The plan identifier is exposed as `android.iD`, which is an unclear name, but it is the one the code has to use. Neighbouring classes are being adjusted the same way: feature availability is read through `getFeaturesAvailability()`, `fetchPaywallDetails` takes `showLoader`, and nullable returns get `orEmpty()`.

I only change how these members are referenced, not the logic. A null amount still yields "". Only the matching plan gets `bestValue` and `preSelected`, and `bestValue` is still never cleared on the others. I also update the comment to name `iD`. A test should check that a null amount formats to "", and that in a sorted list only the item whose `basePlanId` matches is preselected.